Several helper names in the utility code say something other than what the code does. The methods that build a project list and a milestone list are named as if they delete items, yet they return a new list of the matching ones. The project comparator is named "Data" when it compares update dates, and a few local variables and notification-time helpers are misleadingly named. Rename these so that readers and callers are not misled, with no change in behaviour.

Today removeProjects and removeMileStones leave the passed list alone. Each one builds a fresh ArrayList holding only the entries that match the mode string. For projects the modes are "active", "archived" or "starred"; for milestones they are "current", "completed" or "archived". Callers in the project and milestone list fragments reassign the result. The name "remove" suggests in-place deletion, which these methods do not do, so filterProjects and filterMileStones describe them better. DataComparison orders projects by updated_at, so it is probably a typo for DateComparison. In removeDupInArray, the LinkedHashSet called setString holds Longs, and ids fits better.

I am renaming only, not adding wrapper or deprecated aliases. Every caller is inside the project and can move in the same step. The same pass covers the notification helpers, get/setTimeSinceNotification, which actually store and return a timestamp: they become get/setLastNotificationTime and hasIntervalPassed is updated to match. The local in isRecieveNotification is called signedIn but holds a per-type enabled flag, so I rename it too. I leave the misspelled "Recieve" method names alone, since more callers probably depend on them.

Call sites to update: the three fragment positions in ProjectsListChildFragment, in both the refresh path and the initial sort. ProjectMilestoneListChildFragment needs both filter blocks changed, and its comment mentions the method name, so that needs updating as well. The sort test in UtilsTest must use DateComparison. It should still pin newer, older, undated ordering, which shows the comparator's behaviour is unchanged. Anything outside the project that reflects on these names still needs a look.